The high score screen's code is harder to read than it needs to be because of two names. The field that picks which soft-key label gets drawn is called a "hint" index, yet it feeds the label painter, while hints are painted by a separate call. The score upload routine keeps the server's reply in a local called `value`. Both should be renamed so they say what they hold. On-screen labels, score submission and reply parsing must behave exactly as before.

Right now `hintIndex` starts out as `labelBack` when the screen is set up. It switches to `labelConfirm` once the player starts editing their name after a new score. Its only use is to index `GameMidlet.gameCanvas.labels` for `screen.paintLabel`. The hint itself comes from the separate `screen.paintHint` call right after it, so "hint" points readers to the wrong painter. I'll rename the field `leftLabelIndex`. "Label" ties it to `paintLabel`, and "left" reflects that it probably drives one soft-key slot, next to the other text drawn beside it. The field is private, so only this class needs updating. The spots are the declaration, the constructor, the switch to `labelConfirm` in the new-score path, and the paint code. I'll still search the class for any stray use.

In the upload method, `value` holds whatever `httpGet(url, true)` returns. It is checked for null or `errorPrefix`, then for `okPrefix`, and the remainder after `okPrefix` is parsed into `serverIds[page][selectedRow]`. The name `response` says this directly. It is a local, so the rename stays inside that method, and all four of its uses have to change together.

I'm only renaming. The null check runs before the `startsWith` calls, as it does now, and the silent `catch` around `Integer.parseInt` stays as it is. Nothing about which label shows, or when, should change. A check should confirm that the back label shows at first and the confirm label shows during name entry after a new score. It should also confirm that an ok reply still stores the parsed id, while a null or error reply still returns -1.